The category DAO and the caches that use it refer to an unclear reactive type, `r_2`, and call a form of `RxRoom.createObservable` that takes an extra boolean. This does not fit the RxJava `Observable` that the rest of the data layer should use. Category reads should return a standard RxJava `Observable` that re-emits when the categories table changes, so callers can compose it normally.

Today `findAll` returns `r_2` and builds its stream with `RxRoom.createObservable(database, false, new String[]{"categories"}, callable)`. The query is "SELECT * FROM categories", and the statement is acquired once and reused each time the callable runs. The unclear `r_2` import keeps the DAO tied to a type whose purpose is not obvious. The caches call it through odd methods like `W`, `F` and `A`. So I am switching the return type to `io.reactivex.Observable`, both in `CategoryDao` and here. I am also switching to the `createObservable` form that takes the database, the table array and the callable, without the boolean.

Watching the same "categories" table keeps re-emission on every write. The rest of the query and the cursor handling stay as they are. `AuthorDaoImpl`, the list-item DAOs, `DetailRoomDao` and the Kotlin caches get the same migration so nothing still depends on `r_2`. The caches then use `Observable.just`, `flatMap` and `Observable.empty`. A test should check that `findAll` emits the current rows on subscribe and emits again after `insertAll` or `deleteAll`.